When a signed-in user types three letters into a flight traveller's first-name or last-name field, the suggestions and the fill are wrong. Picking a saved traveller from the first-name list puts the whole name, such as "Meera Shah", into the first-name box. Each field should offer and fill only its own part of the name, so that the booking carries the traveller's name correctly.

In the current test, typing "Mee" in the first-name field on the travellers page gives one suggestion, and clicking the row "Meera Shah" leaves "Meera Shah" in the first-name field. Typing "Sha" in the last-name field matches two saved travellers, but the test never picks one. So the suggestion list probably shows each saved traveller's full name, and a pick drops that full string into whichever field asked. Matching already respects the field, since the last name "Sha" finds both travellers through their last name. The fault is in what a row shows and what a pick writes back. I want the suggestions for a field, and the text that fills it, to be that field's own part of the name. The first-name field should show and fill "Meera", and the last-name field should show and fill "Shah".

I still need to look at how NameEditTextAutoComplete builds its adapter rows and how it turns a chosen row into text. I will do the fix there, so each field knows which part of the name it stands for. Cleaning up the full name after it is inserted would be worse. An edge case is two saved travellers who share a last name. Both "Shah" rows may then look the same, so I need to check how clickRow handles duplicate row labels. The test should click a last-name row and check that "Shah" fills the field. It should also click the first-name row "Meera" and check that only "Meera" fills the field. The class comment needs updating to say this.